This activity's back-to-exit logic and its logging are written against unclear short identifiers instead of the documented RxJava and Timber names. Nobody can tell what the back-press stream does, match it against library documentation, or change it with confidence. The same problem runs through other screens. The activity should read in terms of the real library API, so that the subject, the subscription that cancels the toast, the two-second exit window and the log calls are all recognisable. Behaviour must stay exactly as it is: "press again to exit" with a two-second window, and the toast cancelled on destroy.

Today the activity keeps a subject of Void, created through an unclear factory, that receives a value on every back press. In onCreate it builds a composite subscription. The first entry is a subscription whose unsubscribe cancels the "press again to exit" toast. The second is a chain: for each back press it switches to a timer that starts at two seconds with a two-second period, maps ticks to false, starts with true and takes two items. It then observes on the main thread and calls onExitPressed with the toast and the flag. onDestroy releases the composite, and logging goes through an unclear a_2.a call. The comments already say what each piece is meant to do, but the identifiers give no help to the reader.

The need is readability and consistency with the library. Each call has to map onto its public counterpart. The subject becomes PublishSubject.create(), and g_2.a becomes Subscriptions.create. In the stream, d becomes asObservable, n becomes switchMap, and the timer becomes Observable.interval(2L, 2L, SECONDS). After that, j becomes map, f becomes startWith, e becomes take, a becomes observeOn and d becomes subscribe. On the composite, a becomes add and b_ becomes unsubscribe. On the subject, the back-press a becomes onNext, and the logger calls become Timber.d. Renaming only, and keeping the operator chain as it is, holds the semantics fixed. I could rewrite the exit logic with a plain timestamp comparison, which would drop Rx here. I would rather not, because the comments and other screens rely on the same Rx style, and a behavioural rewrite would mix two kinds of change.

I have to be careful about the overloads with a shared letter. The same letter d stands for asObservable on the subject and for subscribe at the end of the chain, and a stands for observeOn, for add and for the subject emit. I resolve each by its receiver and argument types, not by the letter. The switchMap matters: each new press cancels the pending false and restarts the window with true. So a second press inside two seconds is seen by onExitPressed while the flag is still true. take(2) ends each inner stream after the false, so no ticks leak. onBackPressed still never calls super, and that stays the case.

The same renaming is happening across other fragments, such as the timeline, attendee profile and likes list, and those need the same care with overloaded letters. Any remaining files that still use the unclear names will need a look before the build compiles cleanly.

A test should pin down the observable behaviour with a test scheduler. One back press should produce true and then false after two seconds. Two presses less than two seconds apart should produce true, true, and only then false. Releasing the composite in onDestroy should cancel the toast and stop further emissions.